The static field `BaseScreen.counter` is named as if it counts something, but it holds the fixed pixel height of the soft-key bar at the bottom of the screen. Screens and dialogs use it to lift content above that bar. In the match screen the local player's timer, accessory icon, name and amount all subtract it from the screen height, and the chat dialog positions its box with it. The misleading name makes this layout code hard to read and easy to misuse. Rename it so the name says what it is, with no change in behaviour.

`BaseScreen` declares `public static int counter = 20`. Nothing in the match screen treats it as a counter. When `GameMidlet.player.id == player.id`, every y coordinate for the local player except the bubble's subtracts it from `AppCanvas.height`: the timer and name at `height - 35`, the accessory icon at `height - 32`, the amount text at `height - 31`. `ChatDialog.layout` subtracts it as well, along with the box height and 5 pixels, so the chat box sits above the bar. The value is really the height reserved for the soft-key bar, and calling it `counter` hides that purpose.

I'll rename it to `softKeyBarHeight`. The initializer stays at 20 and every arithmetic expression stays the same, so the layout should not move at all. I'm renaming the existing field, not adding a new constant and leaving `counter` in place as an alias. Two names for the same mutable static could drift apart if anything assigns it at runtime, and I still need to check whether anything does. The comments that mention `BaseScreen.counter`, in the match screen and in `ChatDialog`, need the new name too.

Because the field is public and static, every reference across the project has to be updated together, or the build breaks. That includes screens I haven't opened yet. A compile is the main check here. Beyond that, a quick visual check is enough: the local player's row and the chat box should still sit where they did. Note that the bubble's `setPosition` call uses `height - 35` without the bar offset. It has no reference to the field, so the rename leaves it alone.